The chapter evaluation screen misbehaves in several ways. On a multi-question test the continue button never appears after the last question, and with a single question it sometimes doesn't show either. Images and analysis pictures from an earlier question stay on screen for later ones. Answering can record the same question more than once, which skews progress and reporting. Audio from a previous answer keeps playing when a new one loads or the screen closes. If setup fails, the user gets a broken blank page. Please make the flow reliable and fail visibly on bad data.

I start with the navigation bug, since it blocks users outright. In the step that advances to the next question, `currentPosion` is incremented and then used in `evaluationList.get(currentPosion)`. Only after that does the code check `evaluationList.size == currentPosion`. If the index ever equalled the size, the `get` would already have thrown, so the check can never pass and `btnContinue` never becomes visible. The last valid index is `size - 1`, so the comparison should use that. The single-question case has a related problem. The `size == 1` check sits inside the inner branch that calls `setData(evaluationList.get(0))`, so it only runs when that branch is taken. I'm moving it just after the block that contains that inner branch, still inside the enclosing `let`. The button should depend on the list size, not on which path rendered the first question.

Next is stale UI in `setData`. It already hides `flVoice` and `llAnswerImg`, but the three analysis images (`iv_analysis_pic1`–`3`) keep whatever visibility the previous question's answer reveal gave them. I'll reset those to GONE at the top along with the others. The question image row `ll_img` is only hidden in an `else if` that requires `picture` to be non-null with size 0. When `picture` is null, nothing hides the row, and the previous question's images stay. Making it a plain `else` means any case that fails the show condition hides the row. I'd rather do that than add a separate null check, because it also covers any other shape of data that isn't "has pictures".

Duplicate answers come from both the correct and the wrong branch calling `questions.add(answer)` directly. If either path can run more than once for a question, the same QID lands in the array twice. `down()` and `reportTest()` read this array for progress, so the counts would be off. A small helper that adds only when no existing entry has the same `QID` string keeps the first recorded result. That matches the idea that a first attempt is what counts. I'm comparing with `getString("QID")` on both sides because the code stores the value as `QID.toString()`.

For audio, a new `MediaPlayer` is created each time the voice answer is revealed. The old reference is simply overwritten, so the earlier player may keep playing and is never released. Calling the existing `stopVoice()` before creating the new one handles that. Calling it in `onDestroy` as well stops playback when the user leaves mid-clip. I still need to confirm that `stopVoice` tolerates a null or already-released player, because both new call sites can run before any player exists.

The `onCreate` try/catch currently swallows every exception, so a malformed payload leaves a half-initialised screen with no feedback. I'll log the exception, show a short "数据异常" message, and finish the activity. A full error state would be more work than this screen warrants, and the user can simply re-enter.

For tests, I want to cover these cases. With two questions, advancing once should show the continue button. With one question, it should show immediately. Moving from a question with pictures to one with null `picture` should hide `ll_img` and all three analysis images. Submitting the same question twice should leave a single entry in `questions`. Revealing a second audio answer, or destroying the activity, should stop the first player. A setup exception should finish the activity.